The folder-row code for the browse list is hard to read. Types are written with fully-qualified package paths inline, such as androidx.compose.material3.Card and com.caldezo.ui.screens.PrefixClick. The names are opaque: `p` for the folder, `prefixDelegate` for the current path, and `SnippetContent` for a row that actually draws a folder icon and name. Please tidy this so the code says what it means. Use short type names and descriptive identifiers, and keep the doc comments consistent with them. Rendering, click behaviour and the keyed handler reuse must stay exactly the same. The sibling file-row content needs the same cleanup.

PrefixItemContent renders one list entry. It takes the prefix string at the given index, remembers a PrefixClick keyed on the shared MutableState and that string, and builds a Card that is clickable and has the TV focus border. Inside the card, SnippetContent shows a folder icon and the bold name. When PrefixClick runs, it sets the state to childPrefix(state, p). Nothing in this is broken. The problem is readability. Most Compose types in PrefixItemContent are spelled with their full package path, even though MaterialTheme and similar names are already used unqualified in SnippetContent. The names also hide intent. `p` is a folder name, `prefixDelegate` holds the path the user is currently browsing, and `SnippetContent` draws a folder row, not a snippet.

I'll rename them to `folder`, `currentPath` and `FolderRowContent`, and switch the inline qualifications to plain names. That needs imports for LazyItemScope, remember, Card and CardDefaults in the import block above these hunks. I'll also check that MaterialTheme is already imported, which seems likely since SnippetContent already uses it unqualified. I'll update the KDoc on both classes so the bracketed references point at the new parameter names; otherwise they become stale links. I'm not changing the function-type supertype itself, only shortening how it is written, so callers that pass PrefixItemContent as an item lambda are unaffected. SnippetContent is internal, so I need to search the module for other callers before renaming it, and there are probably none outside this file. PrefixClick stays internal. Its constructor parameters are private, so renaming them doesn't affect anyone.

The edge case to preserve is the remember key. It has to stay on both the state object and the folder string, so that a recycled slot showing a different entry gets a fresh handler, and the comment explaining this stays. The click must still compute the child from the state's value at click time, not a captured copy. The same qualification cleanup applies to FileItemContent, where TorrentFile, LibraryViewModel, CoroutineScope, SnackbarHostState and the card types get imported rather than spelled out.

There is no behavioural change to test directly. An existing or simple unit test on PrefixClick should still hold: starting from some path, invoking it sets the state to childPrefix of that path and the folder. A UI check that the row shows the folder text and navigates on click confirms the rename didn't disturb anything. Compilation itself will catch missed imports.